When an air-conditioner widget is on, its status JSON shows the set temperature with a forced decimal. A setting of 26 appears as "26.0°C" instead of the value the device reports. The widget should show the temperature in its native form, matching how the device reports it.

In both places where WidgetDeviceManager builds the powered-on status string, the code formats the mode and temperature into a small JSON object. It casts deviceStatus.getStatus().getTemperature() to float first, so the %s conversion always prints at least one decimal place. The comment just above says exactly this, giving {"Cool":"26.0°C"} as the example. The cast, not the format string, adds the ".0". Dropping the cast lets %s print whatever getTemperature returns. That is probably an integer, which gives "26°C". I'd rather do this than switch to a numeric specifier like %d or %.0f, because those would break, or silently round, if the getter's type ever changes.

The two branches are copies, so both need the same fix or widgets would disagree. The power-off branches are untouched. The comment describing "26.0°C" needs a look, since it would no longer match. A test should check that mode "Cool" with temperature 26 yields {"Cool":"26°C"} on both paths, and that an empty mode still yields an empty key.